ShowBannersRunnable keeps its banner list as a raw List and casts it to a list of AdApp when it loops. That raw type hides what the runnable actually holds and brings an unchecked cast and compiler warnings. The field and constructor should state the element type so callers and the compiler can check it.

Right now `banners` is a raw `List`. A comment explains that it is cast to `List<AdApp>` in `run`, and the for-each loop does exactly that cast. Nothing stops a caller from passing a list of anything, and the mistake would surface only as a ClassCastException inside the loop on the UI runnable. Declaring the field and the constructor parameter as `List<AdApp>` moves that check to compile time. The cast and the now-redundant comment can then go. Behaviour at runtime stays the same: views are cleared first, then enabled apps whose id differs from the host appId are added.

The other option is to keep the raw type and suppress the unchecked warning, but that only hides the problem. Because the constructor signature changes, every caller that builds this runnable needs a look to make sure it passes a properly typed list. A raw or wrongly typed argument would now warn or fail to compile. A test could check that a `List<AdApp>` of mixed enabled and disabled apps still produces the same banner views.